The slide-down helper in LibraryUtils hides a view without any visible motion. It disappears instantly and the slide-out never appears on screen. The view should visibly slide down over its short duration and only then disappear, so the transition looks smooth and not abrupt.

Right now slideDown sets the view's visibility to GONE before it builds the TranslateAnimation from 0 to view.height and starts it. A view that is already GONE is not drawn, so the 100 ms slide-out runs on nothing visible and the user just sees the view vanish. The cause is ordering: the hide happens before the animation instead of after it. I could delay the hide with a postDelayed matching the duration, but that duplicates the 100 value and can drift if the animation is cancelled or delayed. Attaching an Animation.AnimationListener and setting GONE in onAnimationEnd ties the hide to the animation's real end. The start and repeat callbacks stay empty.

One edge case is that if the view has not been laid out, view.height is 0 and the translation is a no-op. It still ends and hides the view, which is fine. Callers that check visibility right after calling slideDown will now see it still visible for a moment, and that probably needs a look. A test should check that the view stays visible during the animation and is GONE once it ends.